The message view holders override their base-class bind hooks under a jumble of different names: bindMessage, onBindMessage, partialBind, bindPayloads, bindPartial, bindPartialUpdate and others. This makes the chat cells hard to read and easy to get wrong. The full-bind and payload-refresh entry points should have one consistent name across every holder, including the voice message holder.

The base class MessageCellView now extends ItemViewHolder<MessageVo> instead of CellHolder<MessageVo>, and its bind hooks are called bind and bindWithPayloads. VoiceMessageViewHolder still overrides bindMessage and partialBind, and bindMessage calls super under that name. Those overrides no longer match anything in the base class, so it probably won't compile. Even if it did, the voice-specific binding would never run. Its two overrides therefore need to become bind and bindWithPayloads, with a matching super call in bind. The other holders are being renamed the same way: Card, Location, Meeting, Moment, RedPacket, Video, AtMessage and MassMessage.

The bodies stay as they are. The full bind still sets currentMessage and updates the send status. The payload path still returns early on an empty list, as its comment says a full rebind happens elsewhere. This holder keeps MutableList<Any?> for payloads while some siblings use MutableList<Any>, so I still need to check that the signature matches the base declaration. A test should confirm that binding a voice message reaches the voice item view and that a payload refresh still updates it.